The wheel picker misbehaves in three ways. When the adapter shrinks and the current item is clamped, change listeners are never told, so observers keep a stale selection. At the ends of a non-cyclic list, a leftover partial offset lets the wheel rest off-center. During slow drags, movement is lost and the wheel lags behind the finger. All three should be fixed.

When the data set changes, the observer clamps currentItem to the new last index (or 0) without calling the changingListeners. Anyone tracking the selection then holds an index that may no longer exist. I'll keep the old value, and if clamping actually changes it, notify each listener with old and new. I iterate over a copy of the list so a listener can unregister itself during the callback. In scrollBy's non-cyclic bounds handling, the offset is currently kept through Math.min or Math.max against 0, so part of it can survive past the first or last item. Once the target is pinned to an end and the scroller is force-finished, the wheel should sit exactly there. Setting offset to 0 on both sides does that.

In ACTION_MOVE, the delta is truncated to an int, but lastTouchY is set to the raw event Y. Each fractional remainder is thrown away, so slow drags drift behind the finger. I'll advance lastTouchY by the int delta that was actually applied, so the remainder carries into the next move. Tests should check that listeners fire once on a shrink that clamps and not at all when the index stays the same. They should check that overscrolling a non-cyclic wheel leaves scrollOffset at 0. They should also check that a series of sub-pixel moves adds up to the full distance.